The callback that fills the area and type filter lists is hard to read. It casts `list.get(0)` to `SupplierListScreen` over and over, even though the list is already declared as `List<SupplierListScreen>`. The casts add nothing and bury the real logic. I want this callback, and similar spots elsewhere that cast values whose static type already fits, cleaned up so they read naturally. This is purely a readability cleanup. The lists must be built exactly as before, and the previously selected area and type must be found exactly as before.

Right now `onSuccess` builds `owner.areaList` and `owner.typeList` from the first element of the response. Every access looks like `((SupplierListScreen) list.get(0)).area...` or `...type...`. That includes the loop bounds, the `setContent` and `setKey` calls, and the key compared against `owner.areaId` or `owner.typeKey` to record `selectedArea`/`selectedType` and the indices `i` and `j`. The parameter is `List<SupplierListScreen>`, so `list.get(0)` already has that type and the cast is a no-op. It compiles to the same thing and only adds noise.

I'll drop the casts and call `list.get(0)` directly. I could instead pull `list.get(0)` into a local variable, which would be tidier still. But I'd rather keep this a minimal, mechanical edit whose equivalence is obvious at a glance. The same pattern appears elsewhere and gets the same treatment. `SpecificationItemClickListener4` casts `activity.specifications.get(0)` to `Good_Specifications` and the size entry to `String`; once those casts go, its import of `Good_Specifications` becomes unused and can be removed. `LanguageComparator_CN` casts to `char` before calling `pinyin`. Removing those casts is only neutral if `ch1`/`ch2` are already `char` or `pinyin` accepts the wider type, so that still needs a check. For the generic cases, I should confirm the declared element types really match, or the build will tell me.

Behaviour stays the same, including the unchanged edge case where an empty `list` throws on `get(0)`. A test should feed a response with known areas and types and assert the built lists, the selected keys, and the indices `i` and `j`.